The operation classes are indented with tabs, while the rest of the codebase uses spaces. This mixed style makes diffs noisy and editors inconsistent. The operation sources, this transaction-status class among them, should follow the four-space convention, with behaviour left exactly as it is.

TransactionStatusOperation is a small RequestOperation subclass. It keeps a transactionId, builds its URL from "transaction/" plus the encoded id, and in answered() stores a TransactionResponse on the session. It then reports whether the status equals Constants.TRANSACTION_STATUS_PENDING. Every body line is indented with tabs. The sibling operations, including PurchaseWaitOperation, ProcessingDialogOperation and PinOperation, use tabs too. So this is a formatting pass across the operation package rather than a fix to any one file.

I am only replacing each leading tab with four spaces at the same nesting depth. I am not touching identifiers, string literals, ordering or blank lines, and I am not mixing in reformatting that a formatter might also do, such as wrapping the long report() line. That keeps the result checkable as whitespace-only. No new test is needed. The existing tests should pass unchanged, and a compile plus a whitespace-ignoring comparison should show no semantic difference.